The reading module's serializable DTOs, such as the vocabulary detail response, do not line up with kotlinx.serialization, the library the project serializes with. Their imports point at unclear package names, and several encoder calls pass arguments in an order or number the library's composite encoder does not accept. The code should build against the real library and the Kotlin runtime. It should keep its documented contract: status is required, detail and jobId default to null, and retryAfterMs defaults to 1000. Fields equal to their defaults are left out unless the format asks for defaults.

Right now VocabularyDetailResponseDto and its nested serializer import names such as serialization.SerializableAnnotation, encoding.StructureDecoder and StructureEncoder, internal.EmptySerializers and util.NullableSerializerKt. It also uses helpers from app.util.ReadingUtilsKt: checkParameterNotNull for argument checks and equalsNullable for equals. The origin of those package names is unclear. They do not match the kotlinx.serialization types the file already uses for KSerializer, SerialDescriptor, Decoder and Encoder. So the class is half on the real library and half on names that do not resolve to it.

Beyond the names, the serialize method uses two call shapes that do not fit the library's composite encoder. encodeStringElement is called with the index first, then the value, then the descriptor. The library wants the descriptor, then the index, then the value. shouldEncodeElementDefault is called with only the descriptor, so nothing tells it which element is being asked about. The method is per element, and detail, jobId and retryAfterMs each need their own answer. I will pass indices 1, 2 and 3, matching the encode calls inside each branch. That makes "omit unless defaults are encoded" a per-field decision.

One option the code suggests is to keep ReadingUtilsKt as a thin layer and only fix the serialization imports. I would rather call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. They give the same null check and the same null-tolerant equality. Dropping the extra helper removes one more thing that has to resolve, so this file will no longer import ReadingUtilsKt. Whether anything else still uses it needs a look before anyone deletes it. ReadingSyncKt stays imported, and I am not touching how it is used. The same mapping covers the rest: @Serializable for the annotation, CompositeDecoder and CompositeEncoder for the structure coders, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameter serializers, and BuiltinSerializersKt.getNullable in place of asNullable.

Edge cases are mostly about defaults. childSerializers must wrap only detail and jobId as nullable, matching the nullable decode and encode calls, while status and retryAfterMs stay non-null. When defaults are not encoded, a null detail or jobId is skipped and a retryAfterMs of exactly 1000 is skipped. All three must decode back to those same values. The status element is always written. UnknownFieldException now comes from kotlinx.serialization, so an unexpected index during decoding still fails loudly. The deserialize body otherwise keeps its decodeSequentially call and its seen-mask approach. Only the decoder's declared type and its null check change.

The sibling DTOs need the same treatment, including FeedbackRecord, AiJobResponseDto and VocabularyDetailDto. VocabularyDetailDto also moves its list serializer to ArrayListSerializer, and its UnknownFieldIndexException to UnknownFieldException. VocabularyDetailResponseDto depends on VocabularyDetailDto.$serializer.INSTANCE, so the two have to move together. Otherwise the nested serializer type will not line up.

A test should round-trip the response through Json with default settings. An instance with only status set, null detail and jobId, and retryAfterMs 1000 should encode to just the status key. Decoding that back should give nulls and 1000. With encodeDefaults turned on, all four keys should appear, including retry_after_ms. A non-default retryAfterMs should appear even without encodeDefaults. So should a non-null jobId while detail stays null, which checks that the per-index checks are independent. Decoding input with no status should fail. equals should hold for equal instances and fail when any one field differs.